The app store tests do not set up each scenario cleanly. The after-login test drives two logins through a single store. Its second check therefore depends on whatever the first login left behind, and the profile returned at startup never matches the one being logged in. Labels the store posts to the main thread during startup can also slip into what a test records after the helper has cleared its lists. The link tests run everything inline, not on the main thread the way the app does. Each scenario should start from a fresh, settled store with realistic threading, so the assertions reflect real behaviour.

Right now the private `store` helper builds an `AppStore` whose `DispatchersProvider` hard-codes both `main` and `io` to `Dispatchers.Unconfined`. The fake `myProfileDataSource` always answers `getMyProfile` with an empty profile carrying `myId` and `GameSympathies` as the default screen. After `createStore()` the helper starts collecting `labels`, then clears `labels` and `calls` at once. The after-login test makes one store with a `MutableSharedFlow` of profiles and emits two login profiles into it one after the other. It asserts on `labels.last()` after each emission, and grants the location permission in between.

That test is weaker than it looks. The second emission reaches a store that has already handled a login and has already navigated a chain, so whatever state the first pass left can shape the second label. Its startup profile is also the generic one from the helper, not the profile being logged in. Each case really describes a first login with a given profile, and should be checked that way. Separately, anything the store schedules on the Robolectric main looper during creation can run after the helper's `clear()`, and so shows up as a stray label in the test. The two link tests, the hash sign-in one and the counter one, already lean on `awaitThat`, which runs the main looper. They probably fit the real main thread better than inline execution.

I'll give the helper a `mainDispatcher` parameter that defaults to `Dispatchers.Unconfined`, so callers that don't care keep today's behaviour. The two link tests will pass `Dispatchers.Main`. I'll also add a `profile` parameter whose default is the same empty profile with `myId` and `GameSympathies`, and feed it to `getMyProfile`. In the after-login test, a small local function builds a fresh store per case: its own profiles flow, with `getMyProfile` returning the same profile that it then emits. It returns `labels.last()`. The alternative would be to reset state on the shared store, but that needs knowledge of the store's internals. A fresh store per case is simpler and isolates the two cases properly.

To stop startup work leaking into the recorded labels, the helper will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before clearing `labels` and `calls`. That matters most for stores built on `Dispatchers.Main`, where coroutine work is queued, not run inline. I don't need to import `Looper`, since the shadow call already exists elsewhere in the file. I'll also import `CoroutineDispatcher` for the new parameter type.

There are edge cases to watch. The permission grant must still happen between the two calls, so the second fresh store sees location granted and drops `Permissions` from the chain. `labels` is a field shared across both stores, and the first store's collector keeps running. Because the second store's creation clears `labels` after idling, `labels.last()` after its emission should still come from the second store. The first store receives nothing further, because its profiles flow is local to the first call. Existing callers that pass neither new argument see no change apart from the looper idle.

The after-login test should pin two expectations. With no photo and the permission not yet granted, the chain is `GameSympathies`, `Permissions`, `AddAvatar`. After the grant and with a photo URL, the chain is just `GameSympathies`. Each one comes from its own store, so neither result depends on the other. The link tests should still pass when they run on the real main dispatcher.